Several UI snippets each build their own rounded background. They choose between a gradient and a plain colour, fall back to a default colour, apply corner radii and draw a border, and each does it a little differently. Snippets that fire API calls also need to merge extra values into the action's JSON post body. Edit-text contents currently go in as non-string objects, and a blank or malformed body breaks the request. I want one shared, consistent way to do both. Backgrounds should look the same everywhere, and post bodies should carry the extra params reliably as plain JSON.

The shared `ViewUtils2` object already holds static helpers used from Java and Kotlin. The pieces I need are in `ViewUtilsImpl`: `getGradientDrawable` returns a drawable, or null when the gradient has no colours, and `resolveColorInt` turns a `ColorData` into an int. What's missing is one entry point that combines them. I'll try the gradient first with a LEFT_RIGHT orientation and the given corner radius. If that gives nothing, I'll build a plain `GradientDrawable` whose colour is the resolved `bgColor`, or `defaultColor` when that resolves to null. Per-corner `radii` override the single radius when passed. The stroke uses `borderWidth ?: 0`, so a null width means no visible border. A null view just returns. `@JvmStatic` with a defaulted `radii` keeps the Java call sites workable, though Java callers probably have to pass every argument.

For the post body, I'm not mutating the action data. I'll construct a fresh `ApiCallActionData` and copy every field I know of, because callers may reuse the original action. That constructor's parameter list needs checking so no field is silently dropped. The body starts from `baseBody` when it's supplied, otherwise from the action's own `postBody`. Blank input becomes "{}", and a `JSONException` falls back to an empty object instead of failing the call. Each param is then put on top, overriding existing keys. CharSequence values are converted with `toString()` so an `Editable` serialises as its text, and null becomes `JSONObject.NULL` so the key stays present.

Tests should pin down several cases. Values should merge into an existing body, with overriding keys winning. Blank and malformed bodies should produce only the params. An `Editable` value should come out as a JSON string, and a null value as JSON null. The remaining fields should survive the copy. On the background side, a gradient with colours should win over `bgColor`, and `defaultColor` should be used when the colour resolves to null.